The fragment that filters subjects and exams by examination type uses raw, untyped lists. Each element is cast to SubjectEntity or ExamsEntity by hand, even though the methods already promise typed lists. The compiler therefore raises unchecked warnings, and type mistakes could slip through quietly. Related code that reads entities back from the exam adapter has the same redundant casts. The goal is type-safe collections with no manual casts and no change in filtering behaviour, so the code is cleaner and the warnings go away.

In Subject2Fragment, getSubject and getExamsType each declare a raw List for the source and the result, and getExams declares a raw List for the result. getSubject and getExamsType fill the source from loadAll on the DbHelper subject or exams manager, and getExams takes it as a parameter. Each then casts every element inside the index loop. The return types are already List<SubjectEntity> or List<ExamsEntity>, so returning a raw list relies on an unchecked conversion. The behaviour is fine, but the typing is loose and the casts are noise. I will declare the locals with their entity type parameter, use the diamond on the new ArrayList, and drop the casts. For loadAll this only compiles cleanly if the managers return typed lists, which they probably do since they are entity-specific, but I need to confirm it.

I am keeping the index loops and the filter conditions exactly as they are. That covers the isEmpty guard, the equals direction and the isEligible comparison. getSubject calls equals on the entity's examination type, while getExamsType and getExams call equals on the examinationType field or parameter. Rewriting the loops as streams or for-each would be tidier, but it goes beyond the type cleanup and could blur a behaviour review.

In DriveExamsOriginActivity, the loops that copy adapter.getData(i) into a List<SubjectEntity> also cast needlessly. Two of those call sites already chain getReply on getData(i) without a cast, so dropping the cast there is just cleanup. Any other raw uses of these managers or adapters need a look. A test should confirm that each getter returns only entities whose examination type matches the filter. It should also confirm that getExams filters on isEligible, and that an empty source gives an empty list.